In the US international subscription screen, the "insufficient balance" dialog shows wrong figures. The subscription total shows only the fee instead of the principal plus the fee. The available amount is the product of the IPO balance and the previously recorded amount, when it should be their sum. Also, when the subscription or account info hasn't loaded, the dialog still pops up empty before bailing out. Input validation can also misbehave when the configured increment is zero. Users need accurate totals and sane validation before they decide whether to deposit.

In `showInsufficientDialog`, the dialog is created with `DialogHelper.showLayoutDialog` and its views are looked up before the method checks whether `ecmInfo` or `accountInfo` is null. When either is missing, the method returns, but the dialog is already on screen with none of its labels or buttons set up. I'll move that null guard to the very top so nothing is shown unless both objects are present.

The arithmetic is the real bug. `total` is `DecimalMath.multiply(money, ecmInfo.getEcmFee())`. That reads like a fee rate applied to the principal, so it is only the fee. The amount the user must cover is the principal plus that fee. Similarly, when `recordInfo` exists, `availableAmount` multiplies the yx IPO balance by `recordInfo.getTotalAmount()`, which gives a meaningless figure. The intent is almost certainly that funds already committed to an existing subscription count toward what is available, so it should be a sum. I'll keep `DecimalMath.multiply` for the fee part as it is. For the two additions I'll use plain `+`, since I see no matching add helper being used in this file and the values are already doubles. Whether a DecimalMath add exists is worth a look, but the precision impact here is small.

In the validation method, the modulo checks `(amount - leastAmount) % incrementalAmount != 0` and the quantity equivalent don't guard against a zero increment. On doubles, `x % 0` yields NaN, and NaN != 0 is true, so any input above the minimum gets rejected with a "must be a multiple of 0" toast. I'll treat a zero increment as "no step constraint" and short-circuit the modulo check in that case, keeping the lower-bound check unchanged. I considered rejecting zero increments as bad config, but that would block users on data the server legitimately sends. The error toast formatting stays as it is.

Edge cases remain. `Double.parseDouble` on `money` or `getYxIpoBalance()` still throws on non-numeric strings, and that is untouched here. Floating-point modulo with fractional increments can still produce spurious non-zero remainders. That is an existing limitation I'm not addressing in this change.

Tests should pin several things down. First, that no dialog appears when `ecmInfo` or `accountInfo` is null. Second, that the displayed total equals money × (1 + fee rate). Third, that the available amount equals the balance when there is no record, and balance plus the record's total amount otherwise. Fourth, that with a zero increment, any amount at or above the minimum passes validation, while amounts below it still fail.